The publish screen uploads images and video through a copy of the Qiniu upload SDK that is kept inside the app's own package tree. That copy has to be maintained by hand, falls behind upstream fixes, and differs from the documented API. The publish screen should use the official Qiniu Android SDK instead, with the same behaviour as today: resumable uploads with a recorder and key generator, the same timeouts, and the same upload region. Users should notice no change, but the project should stop carrying the vendored upload code.

PublishActivity imports its upload types (Configuration, UploadManager, UploadOptions, the recorder and handler interfaces, ResponseInfo, UrlSafeBase64, and Zone) from a qiniu package nested under the app's own namespace. When it builds the Configuration it sets a 60-second response timeout, attaches a FileRecorder with a KeyGenerator for resumable uploads, and pins the zone with Zone.zone0. I want those types to come from the official SDK, which publishes the same classes under the com.qiniu.android packages.

Most of the types keep their names and signatures in the official SDK. The storage, http and utils classes only need new import paths, and the handler callbacks and builder calls should work unchanged. The zone is the exception. The official SDK has no static zone0 on a plain Zone class; fixed regions come from FixedZone. So I switch the import to com.qiniu.android.common.FixedZone and use FixedZone.zone0, which keeps the same region as before. I could instead use the SDK's automatic zone detection, but that changes behaviour and adds a lookup before each upload. Keeping the fixed zone0 stays closest to the current setup.

Other work sits outside this file. The build script needs the official Qiniu dependency. Any other class that imports from the vendored package has to be moved over, and the vendored sources should probably be deleted so nothing quietly keeps using them. I still need to check whether the official SDK's upload callback and the FileRecorder constructor behave like the vendored ones, because the existing calls rely on them. Checked-exception behaviour of the FileRecorder constructor may differ too. To verify, I would upload a file larger than one chunk, interrupt it and resume it, and confirm it finishes in the same bucket region. I would also check that the key and response the completion handler receives are still handled correctly.